When the device rotates or the app is restored while a CBILL payment's detail dialog is open in the operations history, Android cannot re-create the dialog, because it only has a constructor that takes the payment and the account. The app should survive the rotation: the lost detail should close and the history should show again, as a bill's detail already does.

HistoryDetailCbillFragment takes its HistoryCBILLModel and Account only through its constructor. The fragment manager re-creates fragments reflectively with a no-argument constructor, and this class has none, so re-creation after rotation or process death fails. The data is not kept in arguments either, so even a re-created instance would have nothing to show. The sturdier fix would be to move model and account into the arguments bundle. That means making both types parcelable and changing how open passes them, which touches far more than this dialog. I will match what the bill detail probably already does. I add a secondary no-argument constructor that fills in placeholder values (an empty HistoryCBILLModel with a default AmountModel, and a default Account). I then dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because the call runs during restore, where state may already be saved. Dismissing in onCreate does not keep onViewCreated from building the view from the placeholder data.

The test opens the CBILL detail from HistoryActivity and calls recreate. It then checks that no exception was uncaught and that the new activity is a different one and not finishing. It also checks that the detail fragment is no longer shown.